Calling stopAnimation on the text printer crashes if no animation has reached the point of running yet. It also does not stop a background run that is still in progress. Starting the effect a second time leaves the earlier animator running alongside the new one. Separately, the fireworks span writes its alpha to a Parcel in a form that does not match the int field, so the value can come back wrong. Stopping and restarting should be reliable, and parcelled spans should keep their alpha.

Today stopAnimation calls objAnimator.end() unconditionally and then clears textView. objAnimator is only assigned in the AsyncTask's onPostExecute, so stopping before the first run finishes throws a NullPointerException. The asyThread is never cancelled either, so its onPostExecute can still fire after the view has been dropped. In onPostExecute, the field is simply overwritten with a new ObjectAnimator, which leaves any earlier animator running and driving spanGroup's alpha. I will null-check and cancel asyThread with cancel(false), so a running background step is not interrupted but onPostExecute is skipped. I will null-check objAnimator before ending it. At the top of onPostExecute I will end any existing animator before creating the new one. Ending rather than cancelling lets the old run settle on its final progress state.

In writeToParcel, mAlpha is written with writeFloat, but the field is an int. The matching read probably uses readInt, which would misread the bytes, so I need to check the Parcel constructor. I will switch to writeInt so that both sides agree.

Tests should cover stopping before any run completes, a double start, and a Parcel round-trip that preserves the alpha.